Resolving a document URI to a file path is wrong in two cases. On Android Q and later, a file on primary external storage resolves to a path under the app's own external Pictures directory instead of the storage root. A Downloads document whose ID is not numeric crashes the resolver. Both cases should produce a correct path, or null when no path can be found.

In the external-storage branch, a primary-volume docId is split on ":". Below Q the code joins `Environment.getExternalStorageDirectory()` with the relative part, which is right. From Q on it uses `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` as the root. That points into the app's private folder, so a path like "primary:DCIM/x.jpg" resolves to a file that doesn't exist. I'll make the Q+ branch use the storage root as well and fix the comment. I'm keeping the `sdkVersion` check even though both arms now match, so the change stays small. Non-primary volumes still fall through to null.

In the Downloads branch, `java.lang.Long.valueOf(docId)` throws `NumberFormatException` when the ID isn't numeric (newer Downloads IDs can be prefixed strings), and nothing catches it. The Q+ arm has no sdk-independent way to recover a real path here anyway. So I'll use `toLongOrNull()` and return null early, which matches the contract the function already follows for unknown volumes.

Tests should pin down three things. A "primary:" ID on Q+ must resolve under the storage root. A numeric download ID must still build the `public_downloads` content URI. A non-numeric ID must return null without throwing.